Two faults show up in the portfolio details screen. When a portfolio has no related news and the user pulls its related feed to refresh, the refresh spinner never stops. Also, a portfolio that has no style set yet does not get through to the next screen intact. The details object and the listed portfolio should come out with the same id and name they went in with, and with no style, rather than failing or arriving wrong. Both faults leave users stuck or looking at broken screens, so each one needs a regression test in the portfolio jobs tests.

Today, pulling the related feed in PortFolioDetailsActivity on a portfolio whose related list comes back empty probably leaves the PullToRefreshListView in its refreshing state. I suspect the empty-result path returns early without calling the refresh-complete call. The same kind of hang seems likely in the user details theme feed when nobody has posted anything, so I'll check that path too. Separately, PortFolioDetails and CurrentPortfilio (through PortFolioBase) are passed as parcelable extras. With a null pStyle, their parcel write/read probably breaks: either the write fails on the null, or the fields read back out of order.

I want to fix both at the source rather than patch around them. For the feed, the refreshing state should end on every result path, including empty and error, not only when rows arrive. For the parcelables, the null style should be written and read in a way that survives the round trip, and the field order on read must match the order on write. Defaulting the style to an empty string would hide the problem and change what the next screen sees, so I'd rather keep null as null.

The test setup needs a way to mimic what the system does to an intent. Robolectric's started-activity intent keeps the original objects, so a test on it would never serialize and would miss the fault. I'll add a helper in Screens that writes the intent to a Parcel, reads it back, and sets the extras class loader. The test then asserts that the id (7) and name ("未定风格") survive and that getpStyle() is null on both objects.

For the feed, the test creates a fresh portfolio through data/portfolio/create so it has no news. It opens details, taps the related tab, quiesces, pulls, quiesces again, and asserts that isRefreshing() is false. The user feed test clears the store's events and puts them back in a finally block so other tests aren't affected.